The main activity no longer builds against the current order model and order-list fragment. The order now takes its listener through a setter, and its print flag is exposed as `isStampa`. Order rows take their change callback as `listener` rather than `callbacks`. The fragment exposes the selected position as the `activatedItemPos` property instead of a getter function. The activity needs to compile against these APIs again and behave exactly as before: totals refresh, sequences insert at the selected row, and the chosen print flag goes out with the order.

MainActivity still talks to the old shapes of its collaborators. It assigns `comanda!!.listener = this` and sets `comanda!!.stampa` before validating and sending. It builds `ComandaRiga` instances with a named `callbacks` argument in two places, one when copying existing rows and one when adding an article. In `sequenza()` it calls `comandaLF.getActivatedItemPos()`. The fragment now offers `activatedItemPos` as a read-only property. The order probably exposes `setListener(...)` and an `isStampa` property, and the row constructor now names its callback parameter `listener`. So the fix is to adapt the call sites rather than add compatibility shims back into those classes. The shims would only keep two spellings of the same thing alive.

The ordering has to stay as it is. The listener is attached after the layout is inflated, because `onTotaleComandaChanged()` looks up views in it. The print flag is assigned before `isComandaValida` is checked and before serialisation, so the JSON always carries the chosen value. The row callbacks stay as empty `onComandaRigaChanged` objects. Only the argument name changes.

Other things need a look too. `ComandaFragment.ComandaCallbacks` now declares `onRigaSelected` and `onRigaLongClicked` with a nullable `ComandaRiga`. The activity implements `ComandaFragment.ComandaCallbacks` (its class declaration lists it) probably as well. I need to check that its overrides match those signatures and handle a null row. Beyond a clean build, a check should pin down three things: the total updates on first display, sequence insertion still uses the fragment's selected position, and the sent order reflects the print choice.